On the QLogic switch, asking which FC ports are connected to a given port is only checked for a port with a single peer. A port linked to more than one peer should report every connected port, in a stable order, so callers see the full topology.

The QLogic test already checks queryConnectedFCPorts on ports[2], which yields one address, 200100C0DD0C0D00. That looks like the address of ports[1], so ports[1] probably sits between two peers. Nothing checks that case. If the lookup stops at the first match, or keeps a single value per port, a two-peer port would quietly lose one of its connections. I still need to look at how the QLogic switch service builds its answer before deciding what, if anything, in it has to change.

I am adding an assertion in QLogicSwitchTest, next to the existing one, so both shapes are pinned together. For ports[1] it expects exactly 200000C0DD0C0D00 and 200200C0DD0C0D00, in that order, through the same addresses helper. Comparing whole lists catches a missing peer, a duplicate and a change in ordering. The zoning steps that follow are left alone.